The bar's dismiss dispatcher is typed against the wrong contract. It implements the old dismiss listener type and walks the controller's listener queue as if it held dismiss listeners. That queue actually holds the bar's controls listeners. Dismiss should reach every registered controls listener. The dispatcher should also be usable wherever the signboard and overlay code expects a dismiss callback.

Right now BarDispatchListener implements DismissListener and casts controller.listeners to a queue of DismissListener in both branches of dismiss(). When switching_field is non-zero it only forwards. When it is zero it forwards and then posts a DispatchTask with 8 to bottomAppBar. The queue is the controller's registry of ControlsListener objects, so the element type in the cast is wrong. Meanwhile the callers that receive this object are moving to DismissCallback: the controller's dispatchListener field, OneShotLayoutListener's overlay, and the dialog host pair.

I'll make the class implement DismissCallback. Both loops will iterate the queue as ControlsListener and call dismiss() on each. That needs dismiss() on ControlsListener, which I'm adding as an empty default so existing implementers don't break. The mode split and the post to bottomAppBar stay unchanged.

A test should pin down two things. Every queued listener gets dismiss in both modes. Only mode 0 posts the follow-up.